When I add a device and the chosen address has "市" after the city part, as in "庄市大道", the address field keeps only a cut fragment of the street. Street names must come through whole. Also, when the picture or drawing upload fails, the error toast appears but the loading indicator keeps spinning. It should close so the user can try again.

The address handling in DeviceAddActivity cuts off everything up to the first "市" by calling split("市") and then taking strings[1]. This happens in two places: the candidate-list click handler and the code that reads deviceAddress before submit. split without a limit breaks at every "市". For "浙江省宁波市镇海区庄市大道宁波大学", strings[1] becomes "镇海区庄", and the rest is dropped. Passing a limit of 2 splits only at the first occurrence, so the whole remainder is kept. That is simpler than rebuilding the string with indexOf/substring, and the existing contains and endsWith checks still guard the single-part cases. The upload onFailure callback only shows the toast, so I also need it to call hideLoading().

For tests, the geocoder stub should return a place whose street has "市" in it, such as 镇海区庄市大道 宁波大学. The test should check that the full address appears both in the picker list and in et_device_address after it is chosen.